Policy 13 tracking misbehaves when data is missing. If the boot info has not loaded, the eligibility check cannot be asked at all. If a report arrives without a user id, the literal user "null" gets recorded as having accepted the policy, which can wrongly suppress or skew tracking later. The check should treat missing boot info as "not enabled" and a missing user as "not accepted yet". A report with no user id should record nothing. This use case should also use the renamed user config type that the login and ad use cases now inject.

Today `checkBootInfo` takes a non-null `BootInfo` and always reads `userConfig` to call `isAcceptedP13(userId)`, even when `userId` is null. In `execute`, the user id comes from `request.getParams()["userID"].toString()`. A missing key therefore becomes the string "null". That string passes the `trim().isEmpty()` guard, so `setUserAcceptP13("null", true)` is written into the stored config. That is the real bug: a bogus acceptance entry under a fake user.

In `execute` I'll use a safe call with `orEmpty()`. A missing id then becomes blank and falls into the existing "leave unchanged" branch, so I don't need a separate null branch. `checkBootInfo` will take a nullable `BootInfo?`. It returns false when boot info is absent, because the existing `p13 != null` check already covers that once `getPolicy13()` is reached through a safe call. I'll short-circuit `isAccepted` to false when `userId` is null, so a null id never reaches the stored config lookup. That also means an anonymous user with policy 13 enabled still gets tracked, which is what "not accepted yet" means. The callers of `checkBootInfo` and the interface that declares it probably need the nullable parameter too; that still needs a look. The injected serializer becomes `SecureDataStoreSerializer<UserConfig>`, matching the other use cases.

I'm also adding a private helper that turns an `AcceptPolicyTrackingParam`'s params into a map without null values, or null when there are no params. This keeps empty entries out of the request.

Tests should pin down four things. `checkBootInfo(null, id)` returns false. A null user id with policy 13 enabled returns true. `execute` with no `userID`, or a blank one, leaves the config untouched. A real id marks that user as accepted. The helper should drop null values and return null when there are no params.